The train screen's click handling and adapter code reach into the list adapter's internals through unclear short field and method names, such as the `d_3` data list. This is hard to read and fragile. It should use the adapter's public, named API, and behaviour must stay the same.

Right now the item click listener looks up the tapped entry by indexing `mustOneAdapter.d_3` or `mustTwoAdapter.d_3` with the position. It casts the result to `TrainTypeBean` and passes its `id` to `requestData`. Elsewhere the fragment fills the adapters with `r(...)` and wires clicks by assigning the field `g`. The adapter overrides `e(...)` to bind items and compares layout positions against `d_3.size()`. What these names mean is unclear, so reading any of this means guessing. I want every caller to go through the named accessors the base adapter offers, probably `getData()`, `setList`, `setOnItemClickListener` and `convert`.

The lookup has to stay the same. The position must still index the same list the adapter displays, or a tap would request the wrong id. So I keep the per-group switch and the cast exactly as they are and only swap the accessor. This needs to move together with the fragment, the adapter, and the video view's listener and start calls. A test should pin that tapping position N in each group requests the id of item N in that group's list.